The offline action that saves a customer address does not build cleanly. It refers to a live-data type, a coroutine scope type and a publish method whose names are unclear and probably match nothing in the project's dependencies. It also uses an older database accessor. The save should work against the standard lifecycle and coroutine APIs and report success to its observer.

Right now `SaveCustomerAddressAction` is a suspend function type over `m0_2`. It checks `OfflineDatabaseManager.databaseInstance` for null, inserts the `CustomerAddressDataItem` through `customerDao().insertCustomerAddress`, then builds a `CustomerAddressApiResponseModel` with `error = false` and hands it to `liveData.m`. I can't tie `z_2`, `m0_2` or `m` to anything real. They are probably meant to be `MutableLiveData`, `CoroutineScope` and a value-posting call. The sibling offline actions (address list, order details, customer info, brand list, follow-up sync) use the same pattern and get the same treatment, moving to `OfflineDatabaseManager.database`. Whether the old accessor is still referenced anywhere else still needs a look.

For publishing, I choose `postValue` over `setValue`. The action runs inside a coroutine, likely off the main thread, and `setValue` would fail there. The null-database path stays silent, so no value is posted, and the DAO insert call keeps its name. A test should check two things. With an open database, the address is stored and the observer receives a model with `error` false. With no database, nothing is emitted.